In the factory for arbitrary-precision integers, values that don't fit in a long are stored with the sentinel written as the raw hex literal 0x7fffffff_ffffffffL. Readers have to count digits to see it is the largest long. The sentinel should read plainly, and values and behaviour must not change.

Two factory methods set the same placeholder long when the real value is kept in a BigInteger. These are fromBigIntegerUnchecked, used when bitLength exceeds longBitLimit(), and fromLongOrBig, used when the value lies outside minLong()..maxLong(). Both spell the placeholder as 0x7fffffff_ffffffffL. That literal equals Long.MAX_VALUE, so switching to the named constant changes no stored value and no branch.

I use the JDK constant rather than adding a private constant of my own. It is already the standard name for this number. The same cleanup goes into ArbitraryInt.times, where the bounds -2147483648L and 2147483647L become Integer.MIN_VALUE and Integer.MAX_VALUE. Those widen to the same longs, and the comparisons stay inclusive.

Existing tests should still pass unchanged. A useful check is that a value just outside the long range, and a long outside minLong()..maxLong(), still come back with the sentinel longValue and the correct BigInteger.